When saving a receive address, whether new or edited, and the server answers with any result other than "1" or the request fails outright, the loading dialog never goes away and the user gets no feedback. The screen just looks stuck. A failed save should close the loading dialog and show a short "收货地址保存失败" message so the user knows to retry. The error path of the other request in this fragment should also be routed consistently. The fragment's view-binding cleanup on destroy should release the fragment's own bindings, not the activity's.

Right now both save paths in ReceiveAddress_Edit only act on success. The add request posts message 66 to mHandler when response.getResult() equals "1", and the update request sends empty message 5. Any other result falls through silently. Both onErrorResponse handlers just print "fail". The loading dialog was shown before the request was queued, so it stays up forever on failure, and nothing tells the user the save did not happen. I'll add an else branch on both response listeners and extend both error listeners to call dismissLoadDialog() and TT.showShort(getActivity(), "收货地址保存失败").

I'm calling these directly in the Volley callbacks instead of adding new handler message codes. Volley delivers listeners on the main thread, so dismissing the dialog and toasting there should be fine. One edge case is that getActivity() may be null if the fragment has detached while the request was in flight. That is worth a look, though the rest of the fragment already calls getActivity() freely.

The later request's error listener currently dismisses the dialog directly. I'll have it send message 73 to mHandler instead. I need to confirm that mHandler's case for 73 already exists and handles dismissal the way this path expects. Separately, onDestroy calls ButterKnife.reset(getActivity()), but the views were probably injected against the fragment, so reset(this) is the correct target.

A test should check three things. A non-"1" result from either save endpoint dismisses the dialog and shows the toast. A network error does the same. A "1" result still sends message 66 or 5 and shows no failure message.